The click handling code casts every `getBinding()` and `getViewModel()` result to the concrete binding or view model type before it can touch a view. Examples are `PlayerScreenBinding`, `FragmentNativeDoubtsBinding`, `ContentScrollBinding` and `PlayerViewModel`. The casts are noisy and repeated many times. They also hide mistakes: a wrong cast only fails at runtime, when the user taps a button. The accessors on these screens should hand back the right type directly, so handlers read cleanly and a mismatched binding or view model is caught at compile time. Click behaviour must stay exactly the same.

In this handler, each branch first casts `this.target` to its screen type, such as `NativeVideoPlayerActivity`, `NativeDoubtsFragment` or the fragment that toggles `expanded`. It then casts again on every binding access. The player branch does this three times for `controlsLayout`. The read-more toggle casts to `ContentScrollBinding` for `webView`, `footerText` and `arrowIcon` in both arms, and for `contentScroll` when collapsing. The doubts branch casts the binding for `etDoubt` and casts `getViewModel()` to `PlayerViewModel` before launching `CallAddDoubtsUrlCoroutine` in its view model scope. The casts exist only because `getBinding()` and `getViewModel()` probably return a general base type on the shared activity and fragment base classes.

The proper fix is at the source. The base classes should probably be parameterised over their binding and view model types, and each screen should declare its concrete types. Then the accessors return, for example, `PlayerScreenBinding` for the player activity, and every call site can drop its cast. I could instead hoist one cast into a local per branch, which would cut the noise here. But the same pattern shows up in `ClickDispatcher`, `ScreenClickListener` and the other click listener, and locals would leave all of them with unchecked casts. Typing the accessors removes the casts everywhere and turns a wrong pairing into a compile error.

Beyond this file, the base activity and fragment classes need their type parameters. Every subclass involved needs to declare its binding and view model types: the player activity, the doubts fragment, the content-scroll fragment, the sign-up, article list, current affairs, test module and stage chat screens, and probably more. Each call site that casts then needs its cast removed. I still need to check for any screen that deliberately reuses a binding class across layouts or returns a different binding than its declared one. The null checks in `ClickDispatcher` on `webView`, `dateText`, `shareButton` and `contentScroll` suggest some layouts lack views. Those null checks stay as they are, since only the cast goes away.

One subtle edge is the doubts branch, where the binding access sits inside a `try`. Today a wrong binding type would throw a `ClassCastException` there, which that `try` might swallow. With typed accessors that situation can no longer compile, so the runtime path only gets narrower. Nothing else in the logic moves. The overlay still fades in with `Techniques.FadeIn` over 500 ms, with `PlayerStartAnimatorListener` attached before `playOn`. The visible case still sets `controlsLayout` to `GONE` and calls `setOverlayVisible(false)`.

The read-more toggle also keeps its behaviour. Expanding loads `fullHtml` with the `file:///android_asset/` base URL, sets "Read less" and rotates the arrow to 180. Collapsing loads `questionHtml`, restores `R.string.read_more`, rotates to 360 and scrolls `contentScroll` to 0,0. The `Objects.requireNonNull` checks on the HTML stay. So do the newline-to-`<br />` conversion, the blank-input toast path and the single-key "content" request body for adding a doubt.

Since this is a type-level refactor, the main guard is that the project compiles with no casts left on these accessors. Behavioural tests should pin down the visible outcomes. Tapping the player overlay while hidden starts a 500 ms fade-in, and tapping while visible hides it without animation. Toggling read-more swaps the HTML, text, rotation and scroll position as described. Submitting a doubt with newlines posts the converted content, and blank input only shows a toast.